Tests that need a live Kafka broker each set one up by hand. They find a free loopback port, build the broker properties, start it, and later shut it down and wait for it to stop. The ZooKeeper coordinator test and the Kafka publisher test repeat this code almost line for line. More tests will need a broker soon. The setup should live in one place, so every test starts and stops a broker the same way and new tests do not copy it again.

In brokerListComesFromTheBrokersRegisteredInZooKeeper, the test first finds a free port by opening and closing a ServerSocket on port 0. It then fills a Properties object with broker.id 0, host.name 127.0.0.1, the port, a log.dirs folder and the ZooKeeper connect string, and starts a KafkaServerStartable. In the finally block it calls shutdown and then awaitShutdown. The publisher test does the same steps, and it also has its own SimpleConsumer fetch loop and a text helper. I am moving all of this into a shared test helper, TestHosts, with methods to get a free port, start a broker and stop it. I am also adding a fetch that returns every message on partition 0 as key and payload.

In this test the behaviour should not change. The endpoint must still report "127.0.0.1:" plus the port while the broker runs, and an empty address after disconnect. That only holds because the helper still binds host.name to 127.0.0.1 and uses that same port, so both values go through it unchanged. Once the direct Kafka calls are gone, the imports for ServerSocket, Properties and KafkaConfig become unused. KafkaServerStartable stays, because the test still holds the broker in a variable. The existing assertions are enough to catch a mismatch in host or port.